In the fragments, local variables have throwaway names such as `aa`, `ii`, `jsonObject1`, `mLayoutManager` and `string`, and these say nothing about what the variables hold. Rename them so the code is easier to read and review. Behaviour should not change.

In the responses fragment, the job list parsed from the server goes into an `ArrayAdapter` called `aa`. The code then sets its dropdown resource and hands it to `spinner.setAdapter`. The name gives no hint that this adapter holds the job titles from `jobs_name`, so I'll call it `jobsAdapter`. The same cleanup applies across the other fragments: `ii` becomes `filterIntent`, `jsonObject1` becomes `guruObject` or `categoryObject`, `mLayoutManager` becomes `layoutManager`, and the callback parameter `string` becomes `response`. The `m` prefix is misleading on a local variable because it suggests a field.

This is a rename of a local variable only. I'm keeping the call order, including setting the adapter last. The comment notes that this selects position 0 and fires `onItemSelected`, and moving it would change when responses load. I should check that no other code in the method still refers to `aa`. A test doesn't need anything new, but the spinner should still populate and load the first job's responses.